The FFI error converters in uniffi.chiffre_messagerie each throw their own exception type when they meet an unknown variant. Some use U1.UnmatchedErrorException, some U1.NoWhenBranch, some errors.UnmatchedBranchException. The wanted outcome is one consistent, standard exception, so callers and tests can handle unmatched variants the same way everywhere.

In FfiConverterTypeFfiSessionError, both allocationSize_I7RO_PI and write check whether the value is FfiSessionException.Failed and throw U1.UnmatchedErrorException if it is not. The sibling converters do the same kind of guard, but they do not all use the same exception class. The fix is to throw kotlin.NoWhenBranchMatchedException in every one of them. That is the standard exception for an exhaustive match that finds no branch, and it probably needs no project-specific class. I could have picked one of the local classes instead, but that would keep a private type that callers have to import.

The behaviour stays the same apart from the exception type. In write, the guard still runs before buf.putInt(1), so an unknown subclass throws before anything is written to the buffer. The other converters need the same import and throw change. Once no code refers to the old classes, they can probably be removed, but any remaining reference still needs a check. A test should pass an unexpected FfiSessionException subclass to both methods. It should assert that NoWhenBranchMatchedException is thrown and that the buffer position does not move.